The binding implementations name their click plumbing inconsistently. The helper that installs a listener is called `setOnClick`. The callback entry point goes by several names across classes: `_internalCallbackOnCallback`, `_internalCallbackOnClick3`, `onCallbackClick`, `onClick`. This makes the bindings hard to read and keeps them from lining up with a single shared contract. The entry point should go by one name everywhere, and installing a listener should go through one consistently named helper. Click behaviour must stay the same.

In this binding, the full-invalidation branch (mask 0x8000) attaches mCallback0, mCallback1 and mCallback2 to the three order tabs through ViewBindings.setOnClick. The 0xc000 branch attaches the item's pay listener to mboundView13 the same way. The callbacks route into _internalCallbackOnCallback, which switches on sourceId. Per the code comment, id 1 (finishedOrder) sends 2, id 2 (notPayOrder) sends 1, and id 3 (payFalseOrder) sends 3. The other bindings that change with this one use different entry names: onClick, onCallbackClick, _internalCallbackOnClick3. So the callback listener interface these classes implement probably has to declare one agreed method, and every implementor has to match it. That agreed name is _internalCallbackOnClick. I am also moving the helper to ViewBindings.bindOnClick. The ViewBindings class itself and the listener interface still need a look, to confirm they expose exactly these names.

I am keeping this to renames only. The dirty-flag masks, the switch bodies and the per-id status mapping stay untouched. That way nothing about when listeners attach or what they emit changes. Any files I have not yet touched that still call setOnClick, or still override an old entry name, will fail to compile. That failure is the check that the sweep is complete. A test should pin down the tab mapping: clicking finishedOrder sends 2, notPayOrder sends 1, and payFalseOrder sends 3. It should also confirm that mboundView13 forwards to the item's pay listener after the rename.